FreeSpinController's enter, update and message overrides delegate to base-class methods that no longer match the state-handler lifecycle. Its enter uses onEnter, update uses onUpdate, and message handling uses onInput. The base handler's own behaviour must run through the lifecycle methods the controller overrides, so free-spin states keep working.

In FreeSpinController, enter turns off BonusMode and then calls super.onEnter. The update override sets idleLimit to 0.1f while free mode is active and then calls super.onUpdate. The input override calls super.onInput whenever it does not itself return false. The overrides are named enter, update and, probably, onMessage. Their super calls, though, point at older callback names that likely no longer line up with SpinStateHandler's lifecycle. Sibling handlers such as WinLineState and HotSpinController are moving to super.enter, super.update and super.onMessage in the same sweep.

The fix is to delegate each override to the base method with the same name. Adding shims with the old names would keep two lifecycles alive, so I won't do that. The call order stays as it is. BonusMode is still deactivated before the base enter runs, and idleLimit is still set before the base update. A test should check three things: entering clears BonusMode before base setup, free mode still forces the short idle limit, and unhandled events still reach the base message handler.